Creating a new certificate in the keystore silently replaces the user's chosen default alias with the new one. The same happens when the user is asked for the secret of a key other than the default. The user's default should be kept. Only a keystore that has no default yet should adopt the newly created alias.

Today `createCertificate` in CertificateManager always calls `keystore.setDefaultAlias(params.getAlias())` before `saveKeyStore()`. So whatever alias the user had picked as default is overwritten and then persisted. The fix here is to set the alias only when `getDefaultAlias()` returns null. A fresh keystore still gets a sensible default, and an existing choice survives the save. I'd rather do that than drop the call entirely, because then an empty keystore would end up with no default at all. The javadoc needs to say this.

The RCP GUI has the same problem. To check a non-default key, it temporarily sets the default alias for the wizard, so it has to restore the previous one afterwards. The restore only happens when there was a previous alias. Tests should check that `getDefaultAlias()` still returns "me" after creating the "req" certificate, and after asking for the secret of "other".